Turning the ripple effect off on a toggle, or on the other Android widgets that support it, does nothing today. Once a ripple has been installed it stays as the view's background, so touches keep producing ripple feedback after the effect has been disabled. Disabling should give the view back the background it had before the ripple wrapped it. This should behave the same way across all widgets that offer the ripple setting.

In SpToggle's enable path, a RippleDrawable is built only when enabling and one of three things is true: no ripple exists yet, there is no background, or the current background is not the ripple already applied. The ripple wraps the current background (`list`) as its content and is installed with setBackground on the UI thread. When `enabled` is false, nothing happens. The comment even says "Disabling does nothing," so the ripple simply stays. To undo it I need the drawable the ripple wrapped. I will keep it in a new field, `rippleContent`, set next to `rippleDrawable` when the ripple is built.

The disable branch runs when `!enabled && rippleDrawable != null`. It captures the ripple and content into finals and, on the UI thread, restores the content only if `v.getBackground() == ripple`. That identity check matters. Between enabling and disabling, something else may have replaced the background. I should not clobber that with a stale drawable, and a repeated disable becomes harmless. Capturing finals also matters: the install Runnable reads the field when it runs, and a later enable could reassign it. The wrapped content may be null when there was no background, and restoring null is exactly right. Re-enabling afterwards finds a background that is not the ripple, so it builds a fresh one around the restored content. That is consistent with how a mask set later only applies on rebuild.

The same pattern belongs in SpImageButton, SpRectangle, SpMenu, SpDatePicker and the gesture-enabled view. Their comments and javadoc that claim disabling is a no-op need updating too, including the SpDatePicker resetZ note. A test should enable then disable and check that the original background comes back. It should also check that disabling leaves an externally replaced background alone, and that enable, disable, enable ends with a ripple wrapping the original background.